The bidding code in NoahAdManager uses local variable names that do not say what they hold. The result of getLowestCpm is stored as `stash` or `carPrice`. The result of getAvgCpm is stored as `loser`. Assembled log strings are called `packName`. Readers of the price-reporting paths for reward-video and feed ads can easily misread which value is the lowest CPM, which is the average CPM, and what gets logged. Rename these locals so the names match their contents. The same cleanup is happening in the other bidding helpers. Behaviour must not change at all.

In the NoahAdManager bidding paths, several locals hold prices, and their names hide what they are. In the block that works out `winPrice` from `otherAd`, the value returned by `getAdxManager().getLowestCpm` for `otherAd`'s `getAdInfo().slotId` is called `stash`. In the reward-video branch on `ownAd` the same kind of value is called `carPrice`. The feed-ad branch does the same. When `ownAd` is null, the feed branch stores `getAvgCpm(slotId)` in a double called `loser`. The string passed to `BLogger.d` is called `packName` in every branch, though it has nothing to do with a package name. Each name suggests a meaning the value does not have. That matters most here because the code decides between the lowest CPM and the ad's own `cpm` and then scales by 100.

I will rename by what each value is. Any result of `getLowestCpm` becomes `lowestCpm`. The `getAvgCpm` result in the feed branch becomes `avgCpm`. Every `packName` becomes `logMessage`. The reward-video null-`ownAd` branch already uses `tmpPrice` for its average-CPM value, and I will keep it. Renaming it there would touch `setPrice(tmpPrice * 100)` and the sendNotification flow, and it gains little. The related files follow the same scheme: `lowestCpm` for lowest-CPM values, and `slotId` for parameters that are really slot ids, such as `timestamp` and `lastWinPositionId`. Matching that scheme keeps one vocabulary across the bidding helpers.

I considered going further. The repeated `(UnionRewardVideoAd) ownAd` casts could become a local, and the duplicated "if cpm equals a sentinel, use lowest CPM" pattern could move into a shared helper. Both would change the code's structure, not just its names. Keeping this to pure renames means anyone can check it by reading, with no worry about changed semantics in code that reports prices to ad networks.

The main risk is scope. Each renamed local is declared inside its own `if` block, so two `lowestCpm` declarations in sibling branches do not clash. I need to confirm that the `winPrice` block has no other variable already called `lowestCpm` in an enclosing scope. Java would refuse to compile that, so the compiler catches it. Similarly, `logMessage` is declared with separate `String` declarations in separate branches. I must replace every use of the old names, including the string concatenations and the `(int) (avgCpm * 100)` cast. A missed one will not compile, so nothing can slip through silently. The `StringFog.decrypt` arguments and their byte arrays stay exactly as they are; only the identifiers change.

Besides this file, AdLoader, AdLoader3 and BiddingHelper get the matching renames. In BiddingHelper, `highestCpm` is misleading because it holds `getLowestCpm`'s result, and `loserDeviceId` actually holds a price string. The callers of the renamed `reportWin` parameters need no change, since parameter names do not affect callers. I should still grep for other local uses of `carPrice`, `stash` and `packName` in the untouched parts of NoahAdManager to be consistent.

Because this is a behaviour-free refactor, the best check is that existing bidding tests still pass. If none exist, a small test should fix the current outcomes. When `cpm` equals the sentinel, the reported price should equal the lowest CPM times 100. Otherwise it should equal the ad's `cpm` times 100. When `ownAd` is null on a feed ad, the loss notification price should be `(int)(avgCpm * 100)`. All three should be the same before and after the rename.